The folder-loading logic is hard to read because its names say something other than what happens. The loader callback's parameters are called `i` and `bundle` rather than the usual `id` and `args`. The flag that suppresses the immediate finish callback is named as if metadata had been loaded, when it actually means a cloud sync was just started. Rename these so the code states its intent, with no change in behaviour.

In the load-finished callback, when the cursor is null or empty and no `syncFolderContentsTask` is running, the code starts a `SyncFolderContentsTask` for the folder key of `lastFolderLoaded` on `ExecutorUtil.THREAD_POOL_EXECUTOR`. It then sets a boolean currently called `hasLoadedMetaData` to true. That flag only decides whether `loadingInterface.onLoadFinish(!empty)` runs now or is left to the sync. Nothing has loaded at that point; the sync has only just been launched. The comment already says the finish callback is left to the sync, so naming the flag `syncStarted` makes the condition match the comment. Separately, I rename `onCreateLoader`'s parameters `i` and `bundle` to `id` and `args`, the usual names for that callback.

Both are local renames. Callers, the order of `onLoadCursor` before the optional `onLoadFinish`, and the empty check all stay exactly as they are. Tests should still pin down two cases. An empty cursor with no running task starts a sync and gets no immediate finish. A non-empty cursor calls finish with true.